The same shell-quoting expression for file paths is copied into every place that runs a root shell command: reading, writing, and listing in both the open and save file screens. Paths should be quoted one shared way, so the copies cannot drift apart and any name stays one shell word.

Right now each root command builds its path argument inline. It wraps the name in single quotes and replaces every single quote with '\'', which closes the quote, adds an escaped quote and reopens it. RootStream does this twice, for `cat` when reading and `cat >` when writing. OpenFileActivity and SaveFileActivity repeat it for their `ls` commands. Four hand-written copies of a fiddly escape are easy to get subtly wrong when one is edited and the others are not. I will move the escape into a single public static helper on RootStream, since that class already drives su. All four call sites will use it. I am keeping single quotes rather than switching to double quotes, because inside single quotes only the quote character itself needs handling. Double quotes would also need care for $, backticks, backslash and the double quote.

The commands this produces should be byte-for-byte the same as today. Only their construction changes. A test should pin down the helper's output. A plain name should come back wrapped in single quotes, and a name with spaces should too. a'b should give 'a'\''b'. An empty string should give '', which is still one word to the shell.